In AdventureLayer3, the route loader keeps its target layer and its Handler in static fields. Routes therefore go to whichever layer constructed the latest loader, and they are shown on the thread that first touched the class. Each loader should deliver to its own layer on the UI thread.

The nested loader in AdventureLayer3 keeps a static `layer` field, so every loader overwrites it. When two layers load at the same time, routes meant for one end up in the other. The static `handler` is built with the no-arg Handler constructor. That binds it to the Looper of whichever thread first initialises the class. If that thread has no Looper it fails, and if it is a background Looper thread, `showRoute` runs off the UI thread.

I'm making `layer` an instance field and `handler` a final instance field built with `new Handler(Looper.getMainLooper())`. That matches what I'm doing in RouteLayer, SiteLayer, SignLayer and AdventureLayer. The constructor and `run` in this file probably access `layer` through the class name, like AdventureLayer did, and still need a look so they use the instance. A test should pin down that two loaders for different layers each deliver to their own layer, and that `showRoute` runs on the main thread.